Setting a vCloud model object from an XML string gives wrong results on servers whose default charset is not UTF-8. Non-ASCII text such as names and descriptions can come back garbled or fail to parse. Parsing should behave the same whatever the platform's default encoding is.

The XML setter in QueryResultAdminAllocatedExternalAddressRecord checks for null, then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. It then replaces extensibleType with the result. The no-argument getBytes encodes with the JVM default charset. The parser, though, probably reads the stream as UTF-8 unless the XML declaration says otherwise. On a Windows-1252 or similar host the bytes and the assumed encoding disagree, so any non-ASCII character gets corrupted or rejected. I'll encode explicitly with StandardCharsets.UTF_8. That constant avoids the checked exception that naming the charset by string would bring.

The same pattern appears in VCloudExtensible, AdminOrgParams, VdcReferences, VCloudExtension, AccessSettings and many query-record classes, so they all get the same one-line fix, with the import where the charset is not written fully qualified. One edge case still needs a look: XML that declares a different encoding, such as ISO-8859-1, would now be mis-decoded. A test should round-trip a string with accented or CJK characters while the default charset is forced to something other than UTF-8, and check that the value survives.